The price-entry screen, where the driver types the fare and extra fees at the end of a trip, no longer builds. It calls names on its presenter, on the base activity, and on the config, speech, toast, image, event and dialog helpers that do not match what those parts of the project provide. A few calls also use short names like `d` and `c` whose meaning is unclear. The screen needs to compile and behave as before. Its launch entry point should be `actionStart`, matching how other order screens such as the price-check screen are opened.

PriceInputActivity wires itself up through Dagger and talks to a presenter through the PriceInputContract. Its handlers call presenter methods such as onHeadLeftClick, confirmPrice, subscribe, unsubscribe and requestPhoneNumber, and it uses utilities such as ParseUtils.getMyConfig, SpeechUtil.speak, ToastUtil.showToast and dismissDialog on the sweet-alert dialogs. Several calls have unclear short names: `.d(...)` on the Glide request and on EventBus, and `ContextCompat.c(...)`. Other activities and fragments in the module reach the app component through getDaggerComponent(), as OrderBeginFragment and PriceCheckActivity do, so getAppComponent() is probably not what BaseActivity exposes any more. The screen is out of step with the APIs around it and will not compile.

My approach is to line every call up with the name its target actually offers and leave the logic alone. The Dagger builder takes getDaggerComponent(). The Glide placeholder becomes error(...), since the drawable is the fallback when the avatar fails to load. EventBus gets post(...). ContextCompat gets getColor(...). The adapter is filled with setAll. Speech uses speakResource, because a string resource id is passed. Config comes from ParseUtils.getConfig(), the toast from ToastUtil.show, and the dialogs close with dismiss(). I still need to check each of these against its class, in particular that setAll replaces the list rather than appending to it.

For the presenter, the names become contToServer for the left header click, updateFare for the four amounts from the slider confirm, onStart and onDetach for the lifecycle hooks, and requestSecretPhone for dialling the passenger. I need to confirm that the contract and presenter declare exactly these names with the same argument lists. updateFare must still take price, highwayFee, bridgeFee and parkingFee in that order, and requestSecretPhone must still take orderUuid. One option is to keep the old activity-side names and add aliases in the presenter. I prefer renaming at the call sites, because aliases would leave two vocabularies for the same actions. The lifecycle placement stays as it is: onStart runs from onResume and onDetach from onStop.

I am renaming the static launcher from start to actionStart to match PriceCheckActivity.actionStart. Its behaviour does not change. PARAMS is attached only when orderVO is non-null, and a null orderVO still leaves address, passenger and busiUuid empty. Every caller of the old start, probably in Navigate and possibly in other order screens, has to be updated, otherwise the build breaks elsewhere.

The edge cases stay where they were. If there is no config or the price rules are empty, the rule click still shows the toast and returns. A null passenger still dials an empty number instead of asking the presenter. hideProgressDialog still does nothing when no dialog was created. The dial inside the confirm listener still uses the stored context, because `this` inside the listener is the listener. On completion the OrderEvent is posted before the order-detail screen opens and before this screen finishes, and that order must hold.

Since this is mostly name alignment, the first check is that the project compiles. Beyond that, tests should confirm a few things. The slider confirm passes the trimmed price and the three fees to updateFare. The left header triggers contToServer. onOrderComplete posts OrderEvent(1, uuid, realPrice) and then navigates. checkHighwayLimit, checkBridgeLimit and checkParkingLimit show the "费用不能大于 999 元" toast only when isOut is true.